The value transforms in this file no longer compile against SoundSettings. Each branch builds an updated SoundSettings through the static masked-copy helper, where a bitmask says which arguments replace fields and which are kept from the receiver. That helper is now exposed under a different name than the one these branches call. The same call sites in the other settings updaters are being moved too. This file needs to follow so the project builds again, and every transform must keep producing exactly the settings it produces today.

Every branch of this Function1 casts the incoming object to SoundSettings and checks it for null. It then returns SoundSettings.copy with the receiver, sixteen positional arguments and a mask. The mask is 65535 with the bits cleared for the slots that carry real values. The half-step-ceiling branch uses 65527, which clears bit 3, the fourth slot. Kind 6 uses 65471, for the seventh slot. The default branch uses 57343, for the fourteenth slot. Kind 0 uses 64511, for the eleventh. Kind 2 uses 65523, which clears bits 2 and 3 for the "custom" string and the truncated value. All the other arguments are placeholders that the helper should ignore.

The static masked helper on SoundSettings is now called copy$default, which is the name TrackEditor, SettingsUpdater and the new SettingsSaveTask use. These calls to SoundSettings.copy therefore point at a name that no longer has this masked signature. I could rewrite each branch to call a full-argument instance copy and pass the receiver's current values explicitly. That is much more code per branch, and it is easy to get a field wrong. Keeping the masked form and changing only the method name leaves the arguments and masks untouched. It also matches how the neighbouring files are being updated.

Nothing about the arithmetic moves, so the existing comments stay accurate. The ceiling branch rounds up to a half step, caps at 12 and then negates. So 3.2 gives -3.5, 15 gives -12, and -3.2 gives 3.0 because there is no lower cap. Kinds 0 and 2 truncate toward zero to a half step, so 2.7 gives 2.5. The default branch uses Math.round, so 2.5 gives 3 and -2.5 gives -2. It also catches any kind outside 0 to 6, wherever it sits in the switch. The main risk is touching a mask while renaming. I will keep every argument and mask as it is. Other SoundSettings.copy callers elsewhere in the project probably need the same rename, and I will search for them.

A test should run each kind against a known SoundSettings. It should check that only the targeted field changes and that every other field, including the bands list, equals the receiver's. It should pin the boundary values above: the cap at 12, the missing lower cap, half-step truncation, and half-up rounding for negatives. For kind 2 it should also check that the third field becomes "custom".